Several of the named map regions in the bank navigation class carry names that do not match the places their coordinates cover. The region called "Varrock" sits south of Falador, the "Falador north" one is actually south Varrock, the "Castle Wars" one is Ferox Enclave, "Edgeville" is in Morytania, "Falador west" is west of Varrock, "Shantay" is Wintertodt, and the region by the fishing guild entrance has an unclear name. Anyone reading or tuning the routing logic is misled. The names should describe the real locations, with no change to how the navigator behaves.

The navigator decides where to walk or teleport by testing the player's location against a set of static WorldArea fields and a few WorldPoints. The logic reads sensibly only if the names match the ground the coordinates cover, and several do not. varrockArea starts at 2907, 3210 and spans 105 by 105 tiles, which lies around and south of Falador, not Varrock. faladorNorthArea at 3196, 3366 is just south of Varrock. castleWarsArea at 3125, 3619 is Ferox Enclave. edgevilleArea at 3614, 3418 is out in Morytania. faladorWestArea at 3130, 3441 is west of Varrock, by the Grand Exchange approach, which explains why that branch walks to GRAND_EXCHANGE_BANK. shantayArea at 1630, 3936 is Wintertodt. Inside the fallback branch there is also a local area named burmatingOST at 2608, 3392 with a 6 by 5 size; the name is unclear, and the coordinates match the fishing guild entrance.

The cause is only naming. The coordinates, sizes and planes appear to be right for what the code does with them. For example, the first block treats being inside the "Castle Wars" or "Shantay" areas as reasons to skip the walk toward the Grand Exchange, alongside the real CASTLE_WARS_BANK, BARBARIAN_OUTPOST_BANK and SHANTAY_PASS_BANK bank areas. That makes sense as a list of places reachable by minigame or teleport, but the labels hide which places they are. So I only rename: southOfFaladorArea, varrockSouthArea, feroxEnclaveArea, morytaniaArea, westOfVarrockArea, wintertodtArea, and fishingGuildEntrance for the local. Every constructor argument and every condition stays exactly as it is.

I could also rewrite the checks around BankLocation enums or merge the areas, since the code already leans on BankLocation.getArea() for banks. That would change behaviour in ways I cannot verify, because these custom areas are larger than or separate from the bank footprints. Pure renames carry no behaviour risk. They also make a later logic cleanup easier to review, because the intent becomes readable.

The fields are public static, so other classes might reference them. Each use in this file has to switch to the new names: the long guard in the Grand Exchange check, the spawnPoint and eastGatePoint conditions, and the westOfVarrockArea branch. I still need to search the rest of the project for the old names before renaming, and the build will catch anything I miss. fallyAreaSouth, grandExchangeArea, spawnPoint and eastGatePoint already describe their locations, and I leave them alone. castleWarsPoint at 1722, 3465 is compared with a distance of at most 20. Whether that name fits its coordinates still needs a look, but I keep it out of this change so the scope stays clear. The stringTable lookups used in the interactions are untouched, and I leave their contents alone.

Edge cases come down to exactness. Any typo in a coordinate during the rename would quietly move a region and change routing, for example a player near the Morytania area no longer being excluded from the eastGatePoint walk. I will copy the numeric arguments character for character and only touch identifiers.

A test should pin down that behaviour is identical. Each renamed area should report the same contains() result as before for points just inside and just outside its bounds: the corners of southOfFaladorArea, a point at distance 20 and at 21 from castleWarsPoint, and a location inside fishingGuildEntrance while the inventory holds and lacks the matching item. Beyond that, a clean compile of the whole project confirms no stale references remain.